The registry accessors in GameContext are misnamed. getEffectPool returns the block definition, getTileLayer returns the hero, getHudLayer returns the magnet actor, and getBodyFactory returns the body-removal queue. Code that reads them, such as Block, is confusing and easy to get wrong. Each accessor and its field should be named after the type it actually holds, with callers updated to match, and no change in behaviour.

In Block today, the constructor gets its BlockDefinition from getEffectPool(). Coin and bonus pickups go through getTileLayer().getCollectibles(), which is really the Hero and its score tracker. The coin spawn is queued on getBodyFactory(), which is really the BodyRemovalQueue, and it calls getHudLayer().spawnCoin(), which is really the MagnetActor. The pending action type is DeferredAction2, an unclear name for something that runs once after a world step. None of this is a logic bug, but nothing in the names matches what they hold. The fields in GameContext carry the same wrong names, so I rename field and getter together: blockDefinition, hero, magnet, bodyRemovalQueue and the rest. In Block I move to getBlockDefinition, getHero().getScoreTracker(), getBodyRemovalQueue(), getMagnet() and PendingAction.

A few thin wrappers would keep old call sites compiling, but they would keep the confusion alive, so I prefer a clean rename across every caller. That means GameScreen, the tests such as RunTest, and whatever else uses these getters, all of which still need a look. The collectibles field on Hero, which GameScreen also reads directly, becomes scoreTracker, and DeferredAction2 becomes PendingAction everywhere. Behaviour must not change. The existing run test should still pass after the rename, with coins counted, bonuses counted, and the coin spawn queued exactly as before.